The academic program list sorts by order number through a comparison helper, `v.g`, imported from the Play Core app-update package. That name is unclear and the package has nothing to do with sorting. Programs should still sort ascending by order number, but through a well-known, documented comparison so the ordering, including missing values, is easy to trust.

Right now `AcademicProgramOrderComparator.compare` casts both arguments to `AcademicProgramModel` and passes their `getOrderNo()` values to `v.g` from `com.google.android.play.core.appupdate`. From the call site alone I can't tell what that helper promises, especially for null order numbers, and tying list sorting to the in-app update library is fragile. Many other comparators in the project use the same helper, such as the banner, gallery, name, amount and date ones. I'll move them all to the same replacement so no caller is left on the old import.

I'll use Kotlin's `ComparisonsKt.compareValues`, which is documented to be null-safe and to order null before any non-null value. That beats writing a hand-rolled null check in each comparator. It is still worth checking whether `v.g` handled nulls the same way, so any shift in where null-ordered programs land is deliberate. The raw casts stay as they are, so a non-`AcademicProgramModel` element still throws `ClassCastException`. A test should sort programs with ascending, equal and null order numbers and pin down the resulting sequence.